The JobsTest suite has become hard to read. Several tests repeat the same long inline cast to reach the navigation drawer and pick an item, and they repeat another long inline cast to read the toolbar title. The import block also lists classes the file no longer uses, such as BitmapDrawable, Build, ImageView, ChatHead, Wallpaper, ShadowDownloadManager and ReflectionHelpers. The noise hides what each test is actually checking. I want the tests to read plainly and the unused imports gone. Test behaviour and assertions must stay exactly as they are.

Right now, whenever a test in JobsTest needs to choose a drawer entry, it looks up R.id.nav_view, casts the result to NavigationView, gets its menu and calls performIdentifierAction(item, 0). That chain appears inline in startFromDrawer, in the test that returns to Explore after a tag search, and twice in accountSignsInOrShowsTheStatusAndSignsOut. Reading the title has the same problem. The assertions spell out a cast to the fully qualified android.support.v7.widget.Toolbar around findViewById(R.id.toolbar) and then call getTitle(). That happens at least three times: after closing the search, after the tag result comes back, and after returning to Explore. The assertion lines end up mostly boilerplate.

I'll add two small static helpers next to startFromDrawer. One is pick(activity, item), which performs the drawer action. The other is title(activity), which returns the toolbar's title as a CharSequence. They should be package-level statics like startFromDrawer, so other tests in the package could probably use them too, though I haven't checked whether any do. I considered a helper that picks an item and then awaits something, but each call site waits on a different condition. One waits for the list, one for a started activity and one for a dialog. A helper that only picks keeps the waiting visible in each test and doesn't hide timing.

title() should return CharSequence rather than String. getTitle() returns CharSequence, and the existing assertEquals calls already compare a String literal against that value. Converting to String would quietly change what the assertion compares, and I want the comparisons to behave exactly as before. With a plain Toolbar import the cast gets shorter. I need to check that no other Toolbar class is imported in this file, so the short name means the support v7 widget.

Inside startFromDrawer, the inline chain becomes a call to pick(). Its later steps stay the same: the idleUntil on peekNextStartedActivityForResult, the requestCode assertion, and everything after that.

Next is the import cleanup. BitmapDrawable, Build, ImageView, ChatHead, Wallpaper, ShadowDownloadManager and ReflectionHelpers look unused in this file, and I'll remove them. NavigationView is still needed because pick() uses it, so its import stays. I should search the whole file for each name before deleting its import, since a compile error is the only thing that would catch a mistake there.

The tests don't gain new coverage from this. The assertions are the same: "Wallmax" after closing the search and after going back to Explore, "dark sky" after the tag result, and request code 16 plus the "Authentication status" dialog for the account flow. What matters is that the suite compiles and every test still passes, which shows the helpers behave exactly like the inline code they replace.